Several problems break EPUB reading. Reopening a book can display the wrong chapter. The next-page check says more pages exist after the last chapter is finished. Paging jumps to the next chapter one line before the current chapter's text is actually used up. Chapter XHTML whose tags come through with an empty local name does not parse correctly. Files that declare an external DTD make the parser try to fetch it, which can be slow or fail offline. Reading an EPUB should start where the saved position begins, stop at the true end, and parse chapters without network access.

In Page4Epub, currentPage loads the chapter named by pos.chapter_index_end, but the page it redraws starts at the begin position. When a page spans a chapter boundary, or after a restore, that loads the wrong chapter. I will use pos.chapter_index_begin instead. hasNext compares chapter_index_end against tocList.size(), but chapter indices run from zero to size minus one, so it stays true on the final chapter even after the paragraphs are used up. Comparing against tocList.size() - 1 fixes that. The OR with paragraph_index_end < paraList.size() still lets paging continue inside the last chapter.

The end-of-chapter logic has two branches. One fires when the position sits on the last paragraph at its last line, which is one step early and skips that line. The other fires when paragraph_index_end equals paraList.size() with line_index_end 0. I will keep only the second branch. That is the real "past the end" state, and it matches the new hasNext.

In the SAX handler, startElement stores localName. Without namespace awareness that string is empty, so tagName never matches. Falling back to qName covers both cases. Overriding resolveEntity to return an empty InputSource stops the parser from fetching external DTDs. This needs the StringReader and InputSource imports.

Tests should cover three things. Paging stops exactly after the last paragraph of the last chapter. Every line of a chapter appears before the next chapter begins. A chapter with a DOCTYPE that points to an external DTD parses its text without network access.